Saving the profile from the edit-profile screen builds its request payload with the project's own `collections.MapUtils.pairsToMap` helper. Other screens and API clients that build maps and lists from pairs are moving to the Kotlin standard library, so this is now the odd one out. It keeps the profile save tied to a redundant wrapper and makes the helper harder to retire. The save should build the same payload through the standard library, so the project uses one consistent way of building maps. The fields and values sent must not change.

When the user saves, `SaveProfileAction2` assembles a `Map` of CRM fields from the profile, the address parts and the push device id. It passes a long run of `Pair`s to `MapUtils.pairsToMap`. The map holds 19 entries. `des_sexo` is "" when no gender is set and otherwise the `getIzioValue` integer. `bol_ativo`, `bol_utiliza_crm`, `bol_email_cadastrado` and `bol_email_valido` are always 1. `des_telefone_fixo` is always null. The comment above the call states the same rules, and nothing about them is wrong. What is wrong is the dependency: the same kind of helper usage is being replaced elsewhere, for example in `LoginCRMActivity` and `CaltanorApi`, with `kotlin.collections.MapsKt.mapOf`. Leaving this call in place keeps `collections.MapUtils` alive for one caller.

The natural replacement is `MapsKt.mapOf` with the same vararg pairs, keeping the argument list exactly as it is. I could build a `HashMap` by hand with a put per field. That would be noisier, though, and would break with how the other files are being rewritten. Calling the stdlib function with the identical pair list keeps the change to one import and one call, which is easy to check.

A few points need care. The null value for `des_telefone_fixo` is fine, because `mapOf` accepts null values. All 19 keys are distinct, so no entry silently overwrites another. The vararg `mapOf` returns a read-only, insertion-ordered map. I still need to look at the try block that follows, where the birth date is parsed. If anything there, or further down, calls put on `data`, it would still work at runtime, because with more than one pair the vararg `mapOf` builds a `LinkedHashMap`. I should also check whether `pairsToMap` gave a particular ordering or mutability that the JSON encoding or the CRM endpoint relied on. Once no callers remain, `collections.MapUtils` can probably be deleted, but only after a project-wide search confirms that.

A test should pin down the payload itself. Given a profile with a known name, CPF, phone, email and birth date, plus an address, it should check that the map has exactly the 19 expected keys. It should check that CPF and phone are stripped of formatting. It should also cover `des_sexo` being "" with no gender and the integer value with one, the four flags being 1, and `des_telefone_fixo` being present with a null value. A second case with a null birth date should confirm the existing error path still runs. That matters in particular if the map turns out to be mutated in that path.